The home page's click listeners still open pages through the old `utils.Router` helper, while navigation is meant to go through the shared library's ARouter utility. The category entry should open the classify page through that shared helper, so navigation is consistent and the old router can be retired.

Right now `CategoryClickListener.accept` calls `Router.open("/apps/ClassifyActivity", false)` and then records the tap through `HomeFragment.track` with "ck_tab_category", a null payload and 0. The problem is only in the dependency. The home listeners reach into `utils.Router`, and the search listener is being moved to `com.lanbelia.stringmylibrary.ARouterUtils` at the same time. Leaving this one on the old class would keep two routing paths alive. I swap the import and call `ARouterUtils.openPage` with the same path and the same `false` flag. I don't add a local wrapper, because the shared helper is already the intended entry point.

I keep the tracking call unchanged and after navigation. I should confirm that `ARouterUtils.openPage` has a (String, boolean) overload and that its boolean means the same as it did in `Router.open`. I also need to check for other `utils.Router` callers before removing it. A test should check that one tap opens "/apps/ClassifyActivity" and fires the track event once.